The singleton that owns the browser's open tabs is named AppConfig, but it holds no configuration. It tracks the current tab, opening, switching and closing, the tab limit, and saving tabs across starts. Callers such as the sponsored list read misleadingly. It should carry a name that says what it does.

Today SponsoredListFragment's install click takes the RemoteConfigItem from the tag of the holder's item view. It calls AppConfig.getInstance().openUrl with the activity and item.url, then closes. AppConfig is really the tab registry: current tab, tab limit, saved URLs. So every caller that opens a URL reads as though it goes through app settings. I want to rename the class to match its job, not wrap it or add a second facade, because wrapping would leave two names for one singleton. The behaviour of openUrl stays the same. Only the type and import change here.

The rename reaches other places too. HistoryListFragment and HomeFragment switch their calls. MainViewModel's saveConfig and getConfig become saveTabs and getTabManager. BrowserFragment implements the renamed TabChangeListener, whose setupWebViewClient becomes onTabAdded. The existing test class moves with the class. Those tests should still show tabs opening up to the limit, with the count listener firing.